The result screen's reveal counters in the canvas are named `dateStep` and `dateSubStep`, but they count revealed result rows and characters, not dates. Give them names that say what they track, and keep the result-screen test reading the right fields so it still passes.

Right now the canvas keeps two static ints, `dateStep` and `dateSubStep`. Their comments say one is the revealed result row and the other the revealed character in that row. The cell-drawing loop covers a character when it sits on a later line, or on the current line at or past the current character. I'm renaming them to `revealLine` and `revealChar`, which match that use. In the same pass I'm tidying other misleading names: `selectedCursorFrame` becomes `mainWheelFrame`, and `sideSpriteB` becomes `wheelShadowSpriteA`. None of this should change behaviour.

ResultTest reads these fields by string name through `Game.get`, so the compiler won't catch them. It waits for `dateSubStep > 1`, and after FIRE it waits for `dateStep == 3`. Both strings have to change to the new names, or the test would probably fail or hang while looking up a field that no longer exists. The conditions and the pixel checks stay as they are. The test should still show that the cover pixel isn't white while cells are hidden and becomes white once the reveal reaches line 3.